When the server refuses the recharge-bill request, the charge records page in the wallet's bills screen should show the server's message as a toast, and its loading spinner should stop. Today nothing checks this case, so a page that keeps spinning forever after a refusal could go unnoticed.

The bill tests cover the happy path, for example the consumed diamond count reading "100个". They do not cover what happens when "v1/user/bill/rechargebill" fails. I want a test that makes the server fail that endpoint with an error code and a message such as "账单暂不可用". The test then opens the wallet through the h5 jump "mktv://jump/2/?type=2", taps "账单" and waits for things to settle. It checks two things. The first is that the toast showing the server's message appears. The second is that the charge page's ProgressBar ends up GONE. If the spinner were left visible, the screen would look stuck.

The bills activity probably holds several pages, and each one has its own record_empty_tips and ProgressBar. So I find the charge page through its empty tip that reads "暂无充值记录", then walk up the parent views until I reach an ancestor that contains a ProgressBar. If no empty tip with that text exists, the lookup fails with a null pointer, and that failure already tells me the charge page is not what I expect. Only the test file changes. Whether the app code already handles this refusal correctly is something I still need to check by running the test.